The order notification push handler still calls the old dialog helper `Dialogs.showTitledPrompt` and the singleton accessor `PendingTaskQueue.instance()`. The rest of the codebase is moving to `OrderDialogs` and `getInstance()`, so this handler will no longer compile. It should keep showing the title and content tip dialog, queued the same way as before.

Today `OrderNotificationHandler.handleExtras` wraps `notifyOrderNotice` in `PendingTaskQueue.instance().runOrQueue`. That method passes `notificationTitle` and `notificationContent` to `Dialogs.showTitledPrompt`. The dialog helper is being renamed to `OrderDialogs`, and its prompt method becomes `showTipDialog`. `PendingTaskQueue` is also switching to the conventional `getInstance()` accessor. `ShowNotificationHandler` already imports `OrderDialogs` but still calls `showTitledPrompt`, and it moves to `showTipDialog` too. So this file just has to follow the new names. I keep the same arguments, their order, and the `runOrQueue` wrapping, so the only difference is which names are called.

I could leave a forwarding alias on the old names. I'd rather not, because the pick-up handlers (auto-revoke, not-picked, overtime-dismiss) are being moved to `OrderDialogs.showArrivedPickUpOverTimeDialog` and `getInstance()` at the same time, and keeping two spellings defeats the point. I still need to check that no other callers of `Dialogs` or `instance()` are left. A test should confirm that a push with a title and content, arriving while the queue is deferring, still shows one tip dialog with those strings once it runs.